In the lifecycle automatic layout, the loops in the rank and level rearranging methods call each graph cell `iterator`. That name is misleading, because the variable holds a cell and not an iterator. This makes the loops harder to read. The names should describe what the variables hold, and layout behaviour must not change.

Both `reArrangeRank` and `reArrangeLevels` use an enhanced for loop over `lifecycleGraphCells.values()`. Each one binds the element to a `StudioGraphCell` named `iterator` and then casts it straight to `LifecycleGraphCell` as `child` or `parent`. The name `iterator` suggests a `java.util.Iterator`. That is wrong here, since the for-each hides the real iterator, and anyone reading the loop has to stop and work out what the variable is. Renaming it to `cell` matches its declared type and what it holds.

I am keeping the change to a rename only. I could also drop the intermediate variable by declaring the loop variable as `LifecycleGraphCell`, or remove the redundant cast of `child` in the `getCellParents` call. Either would change more than the naming problem needs, so I leave them out. The variable is local to each loop, so nothing outside needs updating, and behaviour stays the same. Existing layout tests, if there are any, should pass unchanged, and no new test is needed.